The writeTo methods on the nano protobuf message classes, such as PassiveAssistResponse$TransitAlerts, declare CodedOutputStream$OutOfSpaceException, which nothing in them throws. The signatures should declare only CodedOutputByteBufferNano$OutOfSpaceException, so callers are not forced to handle an exception that never happens.

Right now writeTo in TransitAlerts declares two checked exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only calls methods on a CodedOutputByteBufferNano, such as writeMessage for cacheDirective. Those calls can probably only raise the nano buffer's out-of-space exception. The CodedOutputStream one is extra noise. Every caller has to catch it or pass it on, even though the writes target a nano buffer. Keeping it also drags in a dependency on the CodedOutputStream type.

I'll narrow the throws clause to just CodedOutputByteBufferNano$OutOfSpaceException, and the body stays as it is. The same signature appears across many message classes, including AdMetadata, AdsLayerParams, VisitedPlace and Address$AddressProto, so they all change together. Dropping a declared checked exception in an override is always legal. Still, I need to check the base writeTo in ExtendableMessageNano, or its parent, and the callers. Some of them may catch CodedOutputStream$OutOfSpaceException from this call, and once nothing in the try block throws it, that catch no longer compiles. A clean compile is the main check. A round-trip serialization test would confirm the output bytes don't change.